A ConstantSupplier that wraps a null instance breaks ordinary object behavior. Its equals throws a NullPointerException unless the other supplier also holds null, and its toString always throws. Both methods should handle a null instance, because suppliers of null are legitimate and end up compared and logged.

Today equals compares the two wrapped instances by identity, then calls obj2.equals(obj3). If both are null, identity passes. If only this instance is null, dereferencing obj2 throws. toString calls this.instance.toString() directly, so it fails whenever the instance is null. The existing comment even records both of these throws.

For equals I keep the identity check first and add a null guard before calling equals. A null instance then equals only another null, and two non-null instances still defer to the instance's own equals. I could use Objects.equals, but the explicit guard keeps the identity-first shape and the comment stays accurate. For toString, String.valueOf gives "null", so the output reads Suppliers.ofInstance(null). hashCode probably needs a look for the same null problem. Tests should pin these cases: null against null is equal, null against non-null is unequal in both directions without throwing, and toString of a null supplier.